We can build and check a compiled tree, but we cannot turn it back into readable Java source. That makes it hard to see what rewrites such as collapsing an if with a constant condition actually did, or to read back an expression with the grouping the tree really has. I want a printer that walks a whole type (its modifiers, methods, parameters, loops, conditionals, declarations and expressions) and yields Java text. Every kind of node needs a way to reach that printer. A node the printer does not cover should fail clearly, not print nothing.

NodeVisitor is the abstract base for code generation. Its doc comment says every node-specific visit method throws, and the methods near the end of the class, such as visitTypeParameterNode, just throw UnsupportedNodeException. A visitor overrides only the nodes it handles. That works for today's visitors. A source printer, though, has to reach almost every node kind: literals of each primitive type, true, false and null, blocks, loops, switch and case, try and catch, labels, imports, packages, fields, methods, parameters, and the extension nodes under app.compiler.ext.nodes. Most of these have no entry point on the visitor yet. So a node such as QualifiedExpression has nothing to call in its acceptExpression.

My plan is to give each of these node types its own method on NodeVisitor with the same body as the rest: throw UnsupportedNodeException. The tree types use print-prefixed names, and the ext nodes keep visit-prefixed names, except BlockNode and SyncNode, which get printBlockLike and printSyncNode. I could make the methods abstract instead. That would force every existing subclass to implement dozens of methods it never reaches, and it would break the convention the class comment states. I could also use one generic print method with instanceof checks inside the printer. That gives up the double dispatch the nodes already use and hides a missing case until run time anyway. Per-type methods that throw by default keep the current pattern. The printer then overrides exactly what it supports, and anything left out fails loudly.

There are a few details to handle. Two classes are named FieldNode: the tree one, which goes to printPair, and the ext one, which goes to visitFieldNode. The ext one therefore has to be fully qualified in its parameter rather than imported. printBlockBody is overloaded for TypeBody and StatementGroup. Java allows that because the parameter types differ, but callers must pass the static type they mean. Some pairings read oddly, such as printClassLiteral taking a ReturnNode, printStringLiteral taking an IdentifierNode, printThisSuper taking a PrimitiveType, and printCharEscapedLiteral taking a ParenExpr. I am unclear why those names were chosen. I keep them as the nodes will call them, since renaming now would only spread churn. ThisOrSuperCall is becoming an Expression, so printThisOrSuperCall takes that type directly.

On imports, I need to add the app.tree, app.compiler.tree, ext node and compiler.tree types that the file does not yet import. Many others, such as ArrayReference, Assignment and IfStatement, are probably already imported for existing methods, but that still needs a look so the file compiles.

Outside this class, each node's accept method has to call its matching hook. QualifiedExpression, for example, calls printQualifiedExpression from acceptExpression. A SourcePrinter subclass overrides these hooks and builds the text. It also needs an option to collapse ifs whose condition is constant. A driver that feeds parsed Java into the tree sits alongside and probably relies on the same nodes.

Tests should pin down the printer's exact output. One case is a public class with a static method whose parameter is an int, containing a while (true) loop with a local declaration and an if on false. With collapsing turned on, the if reduces to its else branch, and the test checks the exact tabs and newlines. A second case is nested binary expressions: (1+2)*3 must print as ((1+2)*3), so the grouping the tree holds is visible. It would also be worth checking that a node the printer does not override still raises UnsupportedNodeException and does not print silently.